Several screens compare status values against bare integers, such as startup status 3, startup status 2, config status 2 and image upload statuses 0 through 3. The reader has to guess what each number means, and the comments next to them just repeat the digits. Replace these literals in the ads listing fragment, and in the related filters, ad management and image upload code, with the named status values the managers and upload-state class define. Behaviour should stay identical. The goal is that the checks read clearly and cannot drift if a status value changes.

In the listing fragment, three checks depend on magic numbers. The view-creation path shows the error fragment when StartupManager's status equals 3 or mState is STATE_ERROR. reload() clears mAdListManager when the startup status is 2, and otherwise calls notifyConnectionAvailable(). currentSearchIsSaved() treats config status 2 as the point where saved searches can be checked. The surrounding comments only restate the digits. The same habit shows up elsewhere: FiltersFragment compares the config status with 2, and the image upload code spreads 0, 1, 2 and 3 across AdActionManager, AdImageAdapter, ActionAdManagementFragment and AdImagesOldFragment.

I plan to use the named constants the owning classes expose rather than add local aliases in each fragment. Local copies would duplicate the values and could drift. The mapping I intend to use is STATUS_FAILED for startup 3, STATUS_STARTED for startup 2, ConfigManager.STATUS_METADATA_LOADED for config 2, and MediaUploadState.IMAGE_STATUS_NEW, _UPLOADING, _UPLOADED and _FAILED for image statuses 0 through 3. The AdImagesOldFragment comment describes 1 as uploading, 2 as finished and 3 as failed, which supports that mapping. Before relying on it I still need to confirm that each constant holds exactly the old number. The listing fragment needs a new import for ConfigManager. The switch in AdImagesOldFragment only compiles with case labels if the MediaUploadState values are compile-time constants, so that needs checking too. Progress states such as setProgressState(2, …) and getProgressState() == 2 are a separate view concept, and I'll leave them as they are for now.

This is a pure rename, so the tests that matter are behavioural. A failed startup status should still show the error fragment. Reload should clear the manager only when startup has started. currentSearchIsSaved should return false unless the config status is metadata-loaded. Cancellation should still target only new and uploading images.